The anonymous file filters in the log writer name their parameter `file0`, which reads like a typo. It also sits right next to the enclosing `file` field that the same expression uses, so the two are easy to confuse when reading the archive, cleanup and backup logic. The parameter should get a clear name that says it is the file being tested. Filtering behaviour must stay exactly the same.

Four anonymous `FileFilter` instances in the log writer each override `accept(File file0)`. Each one checks `file0.isFile()` and whether `file0.getName()` starts with `file.getName()`, where `file` is the log file captured from the enclosing scope. One of them also requires `file0.lastModified() < timeTodayStart` to pick out archives older than today. The logic is fine, but `file0` against `file` makes every condition look like it might compare a file with itself. The name also gives no hint of the parameter's role. Since the parameter is whatever entry `listFiles` hands in, I'll call it `candidate`.

This is a pure rename inside each `accept` body. The conditions, the `startsWith` prefix check and the `timeTodayStart` comparison stay as they are, and `file` keeps its name because code outside these filters uses it. I'm choosing a rename over pulling the repeated filter into one shared helper: three of the four filters are identical, but merging them changes structure and is a larger edit than readability needs. The parameter is local to each anonymous class, so nothing outside these methods needs to change. Existing tests on rotation and cleanup should still pass unchanged. A compile check is the main thing to confirm.